DraftOperateItem and several sibling custom views annotate their AttributeSet parameters with an annotation whose name, k0, says nothing about what it means. Readers and tooling cannot tell that attrs may be null. These views should use the standard, self-describing androidx nullability annotations so the contract is clear to anyone reading the code, to lint, and to Kotlin callers.

DraftOperateItem marks attrs as @k0 in its two- and three-argument constructors and in the public initViews. The one-argument constructor calls initViews(context, null), so attrs really can be null. The intended meaning is "nullable", but the k0 name does not say that. I am replacing it with androidx.annotation.Nullable, which is the name lint and Kotlin interop recognize. Dropping the annotation entirely would compile too, but it would throw away the null contract exactly where the one-argument path relies on it. Runtime behavior does not change.

The same cleanup applies to the sibling views: XLDoubleTabLayout, VerticalAutoAnimLayout, AudioCircleProgressTimeLayout, FullCircleNumberGridLayout, CoverVideoLayout and BaseScrollableChartView. In those, j0 on Context becomes NonNull, and the lifecycle type l_2 becomes LifecycleOwner in getAudioOwner. Other files probably use these names as well and still need a look. A check should confirm the module builds, that each view still works whether inflated from XML or built with only a Context, and that lint reports no nullability complaints.